In the navigation drawer menu view, the footer list's adapter field has a generic name, `adapter`, while the main list's adapter is `groupieAdapter`. When reading the three constructors it is unclear which adapter belongs to which list. The footer adapter's name should say what it is for, so the view is easier to maintain and a mix-up is less likely.

Today `NavigationDrawerMenu` holds two Groupie adapters. `groupieAdapter` feeds `recyclerView`. A second private property, just called `adapter`, is built from `GroupAdapter<GroupieViewHolder>` with `footerSection` added, and each of the three constructors assigns it to `footerRecyclerView`. Calling it `adapter` hides the fact that it belongs to the footer. Inside a View subclass the bare name also reads as if it might mean something general to the view, so it is easy to confuse with the main list's adapter.

I'll rename the property to `footerAdapter`, which fits the `footerSection` and `footerRecyclerView` it sits with. I'm not touching `groupieAdapter`, to keep this small. The property is private, so nothing outside the class can refer to it. That means the only other places to update are the three `footerRecyclerView.adapter = ...` assignments, one in each constructor. Before finishing, I'll still search the rest of this file for any other use of the old name. Behaviour does not change, so no new test is needed. A build check is enough to confirm every reference was renamed.